When deciding whether to switch to a preloaded ad, the stratified ad loader builds several log message strings that are never logged or used anywhere. This is dead work on a hot path and clutters the switching logic. These leftovers should go, with the loader-selection behaviour left exactly as it is.

In the preload check, after peeking a loader from AdLoaderPool for the worker's position key, the code builds logMessage, switchMessage and replaceMessage by concatenating logTag with StringResolver.resolve(""). None of these locals is ever read. The decision logic around them is unaffected: take a pooled loader when resultLoader is null, or when the preloaded ecpm is higher; then resetToLoader, set switchedToLoader and return true. So the strings only cost allocations and a resolve call on every pass. I'm deleting the three declarations outright rather than wiring them into a logger, since nothing consumes them and the messages resolve from empty input anyway.

The one thing to confirm is that StringResolver.resolve("") has no side effect worth keeping. That probably holds, but it still needs a look. FullScreenVideoAdWorker gets the same cleanup for its unused StringResolver.decode calls. A test should pin down that switching still happens for a null resultLoader and for a lower-ecpm resultLoader, and not when the preloaded loader already targets this worker.